The music download path in the music manager has to move to the new `music.MusicItem` model and the reworked download service and listener API. It still calls the old accessors and callbacks.

It also queues the download task with the song's display name where the audio address belongs, so the task is not given the song's actual audio address.

After the change, a download should fetch from the resolved mp3 address, or from the item's own url if none is returned. Progress should reach both the user's list and the catalogue list, and success or failure should still come back as a result.

Today the closure looks up the item by `musicItem.id()` in `manager.musicMap`. It refuses with `MusicDownloadedError` if that item is already downloaded or downloading, and it returns early if the URL request fails. It then builds the destination from the sanitized name plus ".mp3" under `FilePath.musicPath()`, sets the local path only on a cached item, and calls `manager.prepareDownload`. Finally it creates a `Task` and awaits its listener inside `suspendCancellableCoroutine`.

The second argument to `Task` is `musicItem.name()`. Even though the URL request has already succeeded by then, its result is never used, so the task is probably pointed at a title rather than an address. That is the real bug. The rest is API drift:
- `MusicItem` now exposes `id`, `name` and `filePath` as properties and has `downloadProgress`.
- The task listeners live in a `listeners` collection.
- The callbacks are `onFinished` and `onError`.
- Priority goes through `TaskPriority.toSortKey`.
- The task needs a resource type.
- The service is `App.instance.downloadService`.

For the address, I take `mp3UrlRes` as a `Resource.Success` and read `data.data?.musicUrl`, falling back to `musicItem.url` when it is null. The cast is reasonable only because the failure case has already returned above. I considered relying on `musicItem.url` alone, but that is the catalogue value, and the resolved mp3 address is what the request exists for. I pass `DefaultResType()` since nothing here asks for a special type. I drop `prepareDownload`, because the manager is being reworked around the `IMusicManager` surface. Whether any preparation it did is still needed still needs a look.

For progress notifications, the old `updateMusicList` and `notifyChanged` pair gives way to `notifyMyMusicItemChanged` and `notifyRemoteMusicItemChanged`. A downloading song can appear in both the user's list and the catalogue, and the view model now observes both through `onMyMusicItemChanged` and `onRemoteMusicItemChanged`.

Some behaviour and edge cases:
- Progress still arrives as 0 to 100 and is stored as a fraction, so 45 becomes 0.45.
- A new item that is not yet in the map still gets no path here.
- The continuation is resumed only while active, so a cancelled caller or a late duplicate callback is ignored.
- The listener is still attached before the task is queued.
- Two songs whose names sanitize alike still share one file; I am not changing that.

Callers using the old accessors elsewhere, such as the local-music closure and the view model, move to the new names as well.

A test should pin down that the queued task carries the resolved `musicUrl`, and falls back to the item url when that is null. It should check that an item already downloaded or downloading yields `MusicDownloadedError`. It should confirm that a progress of 45 sets 0.45 and notifies both lists, that `onFinished` returns `Success(filePath)`, and that `onError` returns the given error as `Failure`.